The cart item bindings, such as the delivery address binding, refer to types with unclear names instead of the standard androidx data binding types for the default component. They should use the public data binding library API so that these bindings compile and work with the rest of the data binding setup. Behaviour should stay the same.

Right now each static entry point of ItemCartDeliveryAddressBinding, meaning both inflate overloads and bind, reads f_2.a into a local of type d. It never uses that local and then delegates to the longer overload with a null component. Those two types come from imports with unclear names rather than from androidx.databinding, which ties the class to something outside the library API. I will change the import and the local to DataBindingComponent, taken from DataBindingUtil.getDefaultComponent(). That is the library's own way to reach the default component and keeps each method's shape the same. The delegation with null stays exactly as it is, so what these methods return and how they inflate does not change.

The other cart bindings (loyalty, supplier header, summary) have the same pattern and need the same edit. The Impl classes need matching constructor types and the IncludedLayouts type, and the delivery address Impl needs TextViewBindingAdapter.setText for its text writes. The library also has to find the app's merged mapper. A test should inflate and bind each layout and check that the store text views are filled in after executeBindings.